Sending an article with pictures from the write screen breaks easily. If one picture fails to upload, the progress dialog spins forever. A second send after that, or after deleting the bad picture, carries over counts and URLs from the first attempt. Reopening a draft can read the wrong image when its pictures are content URIs, and an unreadable picture can crash scaling. Pictures also come out at double their own size instead of fitting the screen. A failed send should end the wait, leave the draft in place and let it be sent cleanly again.

When a draft is opened, a background thread is started and then `handlerMsg` is assigned. The thread's runnable calls `handlerMsg.sendMessage(msg)`. If it finishes before the assignment, it hits a null handler. The fix is just ordering: build the handler first, then start the thread. In the same draft-loading path, content:// entries are resolved with `managedQuery(originalUri, ...)`. `originalUri` is whatever was picked last, not the entry being processed. Each image needs its own `Uri.parse(path)`. The sibling draft-sending screen has the same mistake and gets the same correction.

The upload path is where the failure tests point. `onUploadDone` parses the reply as JSON. A failed upload's text, or a reply missing "imgUrl", "actualUrl" or "index", throws JSONException. The catch only prints the trace. No message reaches `handler1`, so `proDialog` never goes away. The existing comment even notes that length is never lowered for that image. I'll dismiss `proDialog` in the catch. I considered sending a failure message to `handler1` instead. But that handler's job is to replace markers with URLs and post when the count reaches zero. Feeding it a failure would mean teaching it a second meaning. Dismissing the dialog is the smallest change that ends the wait and keeps the draft on screen.

Once a failure can end the wait, a retry has to start clean. Right now `allContent` is cleared before rebuilding the content, but `uploadImgUrl` is not. A second send would append new URLs after stale ones. I'll reset it alongside `allContent`. The outstanding-upload counter `length` is likewise never reset before the loop over `allImgList`. It probably gets incremented per image in that loop, so it would start the retry with the leftover from the failed round and never reach zero. Setting it to 0 right before the loop fixes that. The other screen needs the same kind of reset for its own counter `j`. In the file-writing finally block, `fos.flush()` and `fos.close()` run even when opening the stream failed. That turns an IOException into a NullPointerException, so both calls go behind a null check.

`resizeImage` is static and takes whatever the image loader returns. For an empty or unreadable file that is probably null, and `getWidth()` then throws. Returning null early is the simplest guard. Callers that build an `ImageSpan` or set a drawable from the result still need a look to see whether they tolerate null. The scaling itself ignores the computed `scaleWidth` and doubles the bitmap, so a 400x300 image becomes 800x600. The surrounding code already computes `scaleWidth`, which the intent says is the screen width, and a `scaleHeight` from it. I'll scale uniformly by `scaleWidth / width`, so a 400x300 image on a 320-wide screen becomes 320x240. One open point: a small image now gets stretched up to the full width. That matches the intent of fitting the screen.

Around this, the shared HTTP response handler is changing. A network failure, a non-"success" result, or an unparsable body now goes to `error` instead of `success(null)` or nothing. This screen's article-post handler probably needs its `error` override checked, so a refusal also dismisses the dialog and does not finish the activity.

The tests should pin down two flows. First, a draft sent for an unknown doctor is refused: the dialog clears and the activity is not finishing. The same holds once the server is stopped. Second, one good and one empty picture are sent. The empty one is refused, the dialog clears, and no article is stored. After deleting the empty block and sending again, exactly one articleMap entry exists and it ends in the good file's name, which proves the URL buffer and counter were reset.